When the lamp switch command fails, the lamp module's switch is reverted from a background callback thread instead of the UI thread, which is unsafe for Android views. Separately, the Wi-Fi view is always initialised, even when only the PTZ view should be created. Both need fixing.

In the command-result callback, a non-zero result for command 1152 (the one sendLampSwitch sends) calls restoreSwitchState directly. That callback probably arrives on a network or worker thread, while restoreSwitchState touches the switch widget. So the revert should run through TGThreadPool.executeOnUiThread. I'm wrapping only the restore, not the whole callback, because checking the result and command id needs no UI access. A test should send a failing reply off the main thread and confirm the switch returns to its earlier state on the UI thread without a crash. It should also check that a zero result leaves the user's toggle as it is.

In view setup, initWifiView is already called under the !createOnlyPtzView guard, and then called again without any condition. That second call defeats the guard and creates the Wi-Fi view twice when it is wanted. I'll delete the unconditional call. When createOnlyPtzView is true, no Wi-Fi view should appear, while the sitting view and light UI still initialise as before.